When an order is submitted without a photo of the sheet, the screen ends up stuck in the sending state: the submission fails, but the sending indicator is never cleared. A missing photo should fail without ever putting the screen into the sending state.

Right now `handleOrderResult` first calls `reduce(WorkTimeSheetViewFunction.SENDING_STATE)`. Only after that does it check `viewModel.photoUri` with `checkNotNull`, which throws `IllegalStateException` carrying the message "Необходимо сфотографировать лист". The existing comment already says this. On that path nothing resets the sending state, so the UI stays in sending while the error propagates. The fix is to run the precondition check first and only then enter the sending state. The photo-less case then throws before any state change.

I prefer reordering over wrapping the check in a reset or try/finally. The check needs no network or sending indicator, so entering sending before validating is simply the wrong order. I'll update the comment to match the new order. A test should submit with a null `photoUri` and assert that the exception is raised and the sending state is never reduced. With a photo present, the sending state should still be set before the save-then-load steps.